Several helpers used by this class have names that misstate what they do, which makes the progress and hint-arrow code hard to read. The download-progress query is named after a bar width. The world-to-screen projection is called "draw" even though it draws nothing. The two globals that receive the projected screen point are named "noValue" and "offsetY". I want these names to say what the code actually does, renamed the same way in every caller, with behaviour left unchanged.

Today the block-progress methods in StringTable call GameScreen.computeBarWidth, which really returns download progress from 1 to 100 when the active request key matches, and 0 when it does not. The tile hint arrow calls Marker.draw. That method only projects a fine world point, at a given height, into the 3D view and stores the screen x and y in MixingRandom.noValue and DisplayState.offsetY, setting both to -1 when the point is off the map or behind the camera. Nothing in these names says that. A reader of the blink check, which tests noValue > -1 and frameTick % 20 < 10 and then draws sprites[0] at x - 12, y - 28, cannot tell that these are screen coordinates. So I'm renaming computeBarWidth to requestProgress, draw to projectToScreen, noValue to screenX and offsetY to screenY. I'm keeping the odd guard arguments, such as mode ^ 0x13, 27299 and the 0/255 pair, exactly as they are, so behaviour doesn't change.

Because these are statics shared across classes, every reference has to move in the same change. That includes GameState's overhead text, health bar, hit splats and actor hint arrow, Marker's own body and doc comment, GameScreen's internal call, and the field declarations in MixingRandom and DisplayState. I still need to search the rest of the project for other callers, because missing one breaks the build. A test should check that the progress values and the projected coordinates come out the same as before, including the -1 sentinel for points off the map.